Photo playback always hands the native pancam renderer a width ratio of 0 when it updates an image, so the caller's width ratio never reaches the native side. The ratio the playback layer has should be honoured when an image is updated.

Right now ICatchPancamImage.update takes only the ICatchGLImage. It converts the bitmap to RGBA, copies the pixels into a buffer and calls JPancamImage.update_Jni with a hardcoded 0f as the last argument. PhotoPlaybackImpl has a widthRatio available where it calls pancamImage.update, but there is nowhere to pass it. The native call already accepts the value, so the gap is only in the Java interface.

I'll add an update overload to ICatchIPancamImage that takes a float widthRatio and pass it straight through to update_Jni. The single-argument version delegates with 0f, so existing callers keep their current behaviour. I prefer that to changing the existing signature, which would break any other caller. PhotoPlaybackImpl then switches to the new overload. While in that class, I'll move gl.setGl before init() so the GL is still released if init throws. Tests should check that the ratio reaches update_Jni and that the one-argument call still sends 0f.